Our activities wrap their base context for the in-app language through several different helpers: LanguageUtil, ContextWrapperUtil, LanguageContextUtil, and an unclear a_2.d. The chat screen should apply the user's chosen language through the same single mechanism as the other screens, so the language stays consistent everywhere.

Today MatrixChatActivity overrides attachBaseContext and passes the incoming context through LanguageUtil.wrapContext before handing it to super. Other activities do the same job with their own helpers. RoomCategoryActivity uses ContextWrapperUtil.wrap, RoomListActivity uses LanguageContextUtil.wrap, and PhotoViewerActivity uses an unclear a_2.d call. Having several wrappers means the chosen locale can be applied differently from screen to screen. I am standardising on MultiLanguage.setLocal from the jokar multilanguages library. In this file that means swapping the import and the one call in attachBaseContext, and nothing else changes. I am not writing a shared base activity for now, because each activity already overrides attachBaseContext and a one-line swap keeps the change small.

The same swap has to go into the other activities. RoomListActivity's applyOverrideConfiguration comment should be reworded to name MultiLanguage. I still need to confirm the library dependency is declared and that it is initialised at the application level. Once every user of the old helpers is gone, they can probably be removed. setLocal receives the same nullable newBase that the old wrapper got, and I need to check it tolerates that. A test should pick a non-default language, open the chat screen, and check that its resources resolve in that language.